In the scorer-assignment screen, the loop that orders matches by match number goes through an extra alias, `j2`, for `jList`, and uses a vague element name, `js1`. Anyone reading it is left to work out whether `j2` is a copy or the same list. The loop should read directly in terms of `jList`, with clearer naming and no change in behaviour.

Right now the selection-sort loop assigns `jList` to `j2` and then does all its work through `j2`. It scans for the entry with the smallest `matchwisenum`, appends it to `resultant`, and removes it with `j2.remove(pos)`. Because `j2` is only a second reference, not a copy, those removals hit `jList` itself. The surrounding comment already says the removal is from jList, but the code reads as if it works on something else. I'll drop the alias, use `jList` directly for the size check, the fetch and the removal, and rename `js1` to `doc`.

Behaviour has to stay exactly the same. The strict `min > ...` comparison still keeps the earliest entry when two share a number, `min` still starts at 1000000000, and `jList` still ends up empty. I'm not making a copy, because the repeated-minimum scan relies on the removals. A test should confirm that numbers 3, 1, 2 come out as 1, 2, 3, that ties keep their original order, and that `jList` is empty at the end.